The Robolectric tests write PNG screenshots to target/screens, but each test class has its own copy of the drawing-and-saving code. The copies disagree. Some take an activity and some take a view. Some idle the main looper first and some do not. Some add ".png" to the name and some expect the caller to pass it. One draws the view it was given rather than its window. I want a single consistent way for every test to save a screenshot of the window holding a given view, so file names and behaviour match across tests and the code is not duplicated.

DataViewsTest has its own static Screenshot(Activity, String). It draws the decor view into an ARGB_8888 bitmap and writes target/screens/name.png. SettingsTest, MnemonicActivityTest and PidCfgLink each have a similar private copy, and StartApp has SaveScreen. StartApp's SaveScreen takes a LadderViewActivity and expects the caller to include ".png", so MonitorTest and ProgramTest pass "monitor.png" and "program_read.png". SettingsTest's copy idles the main looper inside itself and wraps IO errors in AssertionError. PidCfgLink lays the view out at a fixed size, draws only that view and returns the bitmap. The helpers do the same job with small, accidental differences.

I'll make StartApp.SaveScreen the single helper. It will take a View, draw a_oView.getRootView(), add ".png" itself, and return the Bitmap so PidCfgLink can still return one. Taking a View instead of an Activity covers every caller. Activity tests pass getWindow().getDecorView(), and dialog or view tests such as the mnemonic editor and error message pass any view inside the window, since getRootView() reaches the whole window. That matches what MnemonicActivityTest already did. PidCfgLink lays out the view it is given; if that view has no parent, its root is probably itself, so the output should be the same as before. That is worth checking. I'll keep looper idling out of the helper and put explicit shadowOf(Looper.getMainLooper()).idle() calls in SettingsTest before the capture. That keeps the helper plain, and SettingsTest's two methods gain "throws Exception" because the helper throws instead of wrapping errors.

In this file I drop the local Screenshot method and its Activity, Bitmap, Canvas, File and FileOutputStream imports. The data_view and page_monitor captures now call StartApp.SaveScreen(oAct.getWindow().getDecorView(), ...) with bare names. Bare names matter because the helper now appends ".png". Any caller still passing "x.png" would produce "x.png.png", so every call site in all the files has to change together, and I need to check the files not listed here for older calls as well.

There is no new behaviour to assert. What the existing tests should confirm is that they still compile and pass, and that target/screens holds single-extension files named data_view.png, page_monitor.png, settings.png, start.png and the others. The views must have non-zero size at capture time, or Bitmap.createBitmap fails, and that is why the looper idles stay where layout might still be pending.